In the date-range formatting of NumericFormatter, the flag that records whether the start and end dates fall on the same day is named same01. The name says nothing about what it tracks. It should carry a clear name so the range logic is easier to read and maintain. Output must not change.

In the range branch of NumericFormatter, a boolean same01 is set when both from and till are present and cd0.compareWith(cd1) returns 0. Later, when till is printed, the end date is skipped if that flag is set, so the output reads like "D 09:00 - 17:30". The flag sits next to sameTime, whose name states its meaning. same01 only hints at "index 0 equals index 1" and hides that it is about the date part alone. That matters here because the times are compared separately. I'm renaming it to sameDate, which pairs with sameTime and matches the comment about the same day.

This is a pure rename inside one method. The declaration, the assignment in the cmp == 0 branch, and the check before appendDate for cd1 all change together, and no behaviour moves. I still need to check the rest of the method for any other reads of the old name. The existing tests for same-day ranges should pass unchanged, so no new test is needed.